The video gallery fragment is built on calls whose purpose is unclear: single-letter methods for getting the host activity, looking up strings, enabling the options menu and handling menu clicks, plus image-loading and ad-request chains that cannot be read. The menu handler does not plainly override the standard Fragment callback, so the hide, restore, delete, upload and refresh actions may never run. Make the fragment use the standard Fragment, Glide, Picasso and AdMob APIs, in line with the other gallery fragments. Also make sure a backed-up video's cloud icon cannot be overwritten by the "not backed up" icon.

Right now the fragment gets its host activity through `e()` everywhere: for contexts, the content resolver, shared preferences, permission checks, toasts, dialogs and the layout inflater. It looks up strings with `a(R.string...)` and turns on the options menu with `g(true)`. Its menu handler is declared as `b(MenuItem)` and calls `super.b(item)`. The ad request is built with `.a()` and the ad is shown with `interstitialAd.c()`. Thumbnails go through a chain starting at `c.d.a.e_2.a(e())`, and the backed-up cloud icon goes through `c.f.a.A.a(e())`. What these names mean is unclear. Nothing on the public androidx Fragment surface guarantees them, so the menu actions in particular may not be wired to the framework at all.

The goal is to put each of these on the named API that clearly matches it. `e()` becomes `getActivity()`, `a(id)` becomes `getString(id)`, `g(true)` becomes `setHasOptionsMenu(true)`, and the handler becomes `onOptionsItemSelected`, calling the superclass's version of the same method. The ad request uses `AdRequest.Builder().build()`, and the ad is shown with `show()`. The thumbnail chain maps onto Glide's `with/load/placeholder/override/error/into`, keeping the refresh placeholder, the 200×200 override and the app-logo error image. The other gallery fragments are being moved the same way, so all of them end up reading alike. The busy flag is read as `GalleryState.processing`, the name the uploaded-videos fragment's comments already use, in place of `isProcessing`.

The cloud icon needs more than a rename. The adapter first loads the "not backed up" drawable into `holder.cloudIcon` with one loader. Then, if the path is in `backedUpPaths`, it loads the "backed up" drawable with a second loader. Both loads are asynchronous, so the first one can finish after the second and leave the wrong icon showing. I could route both through Glide, but I'd rather not also change which library draws the backed-up state. Instead, right before the Picasso load I call `Glide.with(getActivity()).clear(holder.cloudIcon)`, which cancels Glide's pending request on that view. The order stays the same: the default icon is set first and replaced only for backed-up paths.

There are some edge cases. `getActivity()` can return null when the fragment is detached. The code already wraps some calls in `Objects.requireNonNull` on SDK 19 and above, and I'm leaving those guards as they are, without adding new ones. Cells are recycled through a view holder, so a cell that was backed up and is reused for a video that is not must still show the default icon. That still needs checking against how Picasso's own pending request behaves on the same view. The check `interstitialAd.b()` before showing the ad is also unclear and still needs a look. The refuse-while-processing branch must keep showing the "wait until process ends" toast for every menu action.

Other things have to change with this. The Glide and Picasso imports are needed, and `GalleryState` probably has to expose `processing`. The other fragments, `GalleryFragment`, `UploadedVideosFragment` and `UploadedImagesFragment`, get the same treatment, so anything shared, such as `ImageItem`'s method names and the callback classes, has to line up. `FileOperationTask` uses the fragment's `getActivity()` and `getString` for its progress dialog.

For tests, I'd pin down four things. First, the options menu appears and `onOptionsItemSelected` really receives clicks for hide, restore, delete, upload and refresh. Second, while `GalleryState.processing` is true, every action is refused with the toast and falls through to the superclass. Third, in the grid, a video whose path is in `backedUpPaths` ends up showing the backed-up icon even when the default-icon load is slow, and other videos show the default icon. Fourth, the upload dialog message still includes the size in MB and the free cloud space.